On the radio screen, if I pause one track and then tap a different row, the service resumes the paused track instead of starting the one I tapped. The title probably shows the new track while the old audio keeps going from where it stopped. Tapping a different track while paused should start that track from the beginning. Resuming should only happen with a plain resume or a tap on the track the player actually holds. This matters because picking a new station or jingle while paused is a normal thing to do.

In `AudioService.play`, a paused player is resumed when the intent has no `TRACK_INDEX` or when the index equals `playlist.getCurrentIndex()`. That assumes the playlist's current index always names the track loaded in `player`. It probably does not hold here. Tapping a row likely moves the playlist to the tapped track before the play intent arrives. The requested index then matches the current index, and the service calls `player.start()` on the old track. The title follows the playlist, so the screen names the new track while the old audio keeps playing.

I want to compare the requested index against the track the player really holds. I will keep an `AudioItem playerItem` field and set it in `startCurrent` right after `release()`. Setting it before the null check means a missing item clears it too. The resume test becomes `index == playlist.indexOf(playerItem)`. I could instead stop whatever code moves the playlist index early. But that index is what the UI reads, so tracking the player's item is the narrower fix. I still need to check how `indexOf` handles null or an item that is not in the playlist. If it returns -1, no real row index will match, which is fine, and an intent without an index already resumes. I also need to check whether `playerItem` should be cleared wherever `player` is released outside `startCurrent`. The Javadoc on `play` needs to say the index is that of the paused track the player holds.

The test in `controlsPauseResumeStopAndMove` should pause partway into a track, then tap row 4. It should check that playback resumes and the title is "Lone Star Jingle". Through a `ShadowMediaPlayer` create listener, it should check that the new player's data source differs from the paused one. It should also check that the position is under 1000, meaning a fresh start rather than a resume.